Several test support classes each keep their own copy of the same steps: tapping a view and letting it settle, finding the showing dialog that holds some text, and having the demo user sign in elsewhere to end the app's session. The copies have already started to drift. These steps should live in one shared place so every test area uses the same behaviour.

VocabFeedScreens defines its own static tap, which calls performClick and then waits until idle. It also has a signInElsewhere that builds the demo login body, hashes the password through Util.encodeIntoMd5 and sends it through the class's private post helper to loginUser. HomeTestSupport and PerformanceTestSupport carry near-identical copies, and the home one opens its own HttpURLConnection instead of using a post helper. Meanwhile AppTestBase's storedUser repeats the same login request inline. That is four places that build the credentials.

I'll move tap, dialogShowing and signInElsewhere into AppTestBase as protected statics. signInElsewhere will return the parsed server reply so storedUser can reuse it, rather than keeping a separate login path. Once that is in place, VocabFeedScreens drops its tap and signInElsewhere, and the Util import goes with them. Its dialog() helper and callBackend stay as they are. Tests that call these by simple name should still resolve to the inherited methods, but I'll check every subclass compiles. The existing session-expiry and dialog tests should still pass, since the shared versions behave the same way as the old copies.